In BaseFragment, the field that holds the NativeAdBinder is called `adManager`. That is easy to confuse with the NativeAdManager singleton, which polls ads in the same method. The field should be named for what it actually holds, and the name should match how the base activity and the player bottom sheet refer to their binders. This keeps the ad code readable. Behaviour must not change.

In BaseFragment, the binding method stores the container and polls an ad from NativeAdManager.getInstance(). If an ad comes back, it lazily creates a NativeAdBinder for that container and binds the ad through the field `adManager`. onDestroyView destroys the NativeAdView, clears the container, and nulls that field. The problem is only in the name: a binder stored as `adManager` sitting next to calls into NativeAdManager reads as if it were the manager. BaseActivity uses the same `adManager` name, and PlayerBottomSheetFragment calls its binder `adBannerView`, so I am renaming the field to `adBinder` in all three classes.

This is a pure rename of private fields, so no callers outside each class are affected. The declaration, the null-out in the teardown method, and all three uses in the bind method have to change together. The lazy-create-then-bind flow, the early return when no ad is available, and the teardown order all stay as they are. No new test is needed beyond making sure it compiles and that the existing ad-binding behaviour still works.